The accordion snippet's expand/collapse toggle only lives inside the bottom title's click lambda, so nothing else can trigger it without simulating a tap. The toggle should be reachable as a plain static entry point that takes the view, matching how sibling snippet views now expose their click handling. The behaviour must stay the same.

Right now the `bottomContainerTitle` click listener does all the work inline. It reads `currentData?.expandData` and flips `isExpanded`, with null counting as collapsed so the first tap sets true. It then reruns `setupItemContainer` and `setupBottomContainer` on the current data. Because the flip mutates the bound data object, rebinding the same instance keeps the state. None of this is callable from outside the listener. I'm moving the body into a companion `@JvmStatic` function, `handleHideShowViews(view)`, and the listener simply calls it with `this`. I prefer this to a public instance method because other views such as `InfoRailType8View` and `CrystalVideoSnippetView` follow the same static-with-view shape, probably so Java-side callers can use them uniformly. Since the companion sits inside the class, it can still reach the setup methods.

The edge cases stay as they are: null `currentData` or null `expandData` does nothing. A test should check three things. One tap from null leaves the state expanded and the containers redrawn. A second call collapses it. Missing data is a silent no-op.